The sign-in test and the account UI helper each spell out the same steps for starting a Google sign-in: open Game > Connect..., wait for the sign-in dialog, click "Sign in with Google", then wait for the new authorization address the client prints. The two copies can drift apart. I want that flow written once and shared, so the refused-sign-in test reads plainly and stays in step with the normal connect path.

Today openConnectDialog checks isSignedIn on the EDT and opens the connect menu. If the user is signed out, it waits for the SignInDialog, counts the authorization URLs already printed, clicks the button, waits for a fresh URL and browses it. The sign-in test repeats nearly all of this by hand, except that it does not browse the address, so it can feed an access_denied redirect back to the loopback address. Because it does this itself, authorizationUrls has to stay public. I'll pull the sequence into one AccountUi function that opens the menu, clicks through, and returns the newly printed address. openConnectDialog then either just opens the menu or browses that address, and authorizationUrls can become private.

The count must be taken before the click, so that an address left over from an earlier attempt is never returned. In the test, the failure wait uses waitFor with true.takeIf. A waitUntil helper on TestClient, which probably takes a plain boolean condition, reads better. The test still has to pin down a refused sign-in that reports "Google sign-in failed", followed by a successful sign-in that opens a single connect dialog.